Each fragment's getFragmentIndex returns a bare number, such as 6 for the edit-profile settings page, and it is not clear which screen a number stands for. Collisions are easy to miss. The indexes should come from one shared, named source so pages can be told apart and reviewed.

Right now SettingEditProfileFragment answers getFragmentIndex with a literal 6. Its sibling pages do the same with their own literals: 7 for account, 8 for chats, 10 for usage, 11 for about, 12 for settings main, 41 for settings, and so on up to 100 for multi-search. SettingMainFragment even carries a comment to explain which number a neighbouring page uses. That is the symptom: the meaning lives in people's heads and in comments rather than in the code. I'll point every fragment at a named constant on SomaFragmentPageUtil in the tab package. This one uses FRAGMENT_SETTING_EDIT and needs the import. I'm putting the constants there, not one per fragment class, so all indexes sit side by side and duplicates are visible.

The one risk is changing behaviour. Each constant has to keep the exact value the literal had, here 6, because whatever maps indexes to pages probably still compares the raw ints. Any other places that pass these numbers directly, like the notifications row, probably need the same treatment and still need a look. A test should check that each fragment's getFragmentIndex still returns its old value and that the constants are all distinct.